The test suite's account-making helper always logs the new account in, so tests that only need credentials to type into screens cannot reuse it. Other test classes keep their own duplicate account builders instead. Tests should be able to create a fresh server account of a given level without being logged in, and get back its email to use.

Right now DiscoverTest.newUser builds a user record in the stub server's Store under a lock. It uses the next id, a "reader" email and name, the given level, NORMAL status and the seed password hash, and then always calls ContentTest.login on that email. AccountTest needs an account it can log in through the real login screen, so it keeps its own newAccount with a custom password. That duplicates the store-filling code.

I'll split newUser in two. A package-visible newAccount(level) creates the record and returns the email while still inside the synchronized block. newUser then becomes a thin wrapper that logs that email in. Because every account now gets ContentTest.SEED_HASH, AccountTest has to use the seed password, "piki1234", rather than a per-test one. It can then drop its private builder and its Store and JsonObject imports. newUser should behave exactly as before. The AccountTest login-by-email test should confirm that the returned email and the seed password get through the login screen.